ChatDetailActivity's call to PopupOrRedirectHelper.show has to cast its lambda to ActivityResultHelper.Callback, and so it imports that helper. The callback type of PopupOrRedirectHelper.show is being moved or simplified, so this call site must compile against the new signature without depending on ActivityResultHelper.

Today, when GeneralHelper.errorChecking returns false, the activity calls PopupOrRedirectHelper.show with redirectActionType, showPopUpType, restoreErrorDetail and a lambda taking (requestCord, resultCode, data). The lambda is cast explicitly to ActivityResultHelper.Callback. That cast is probably there because show is overloaded, or because its parameter type was ambiguous. If show's signature changes elsewhere so its callback parameter is a different functional interface, the cast either stops compiling or picks the wrong overload.

I'll drop the cast and let the compiler infer the callback type from show's parameter. Then the ActivityResultHelper import is unused, so I'll remove it. I prefer this to casting to the new interface by name, because it keeps the call site independent of the helper's internal types. The lambda body stays as it is, including the request 101 with RESULT_OK branch that turns super message on. If show still has more than one overload with a three-argument callback, inference would be ambiguous, so I need to check that. Other callers of PopupOrRedirectHelper.show probably need the same cleanup. A test should confirm that returning from request 101 with RESULT_OK still enables super message.